The tier-selection section in the registration checkout component is built through a chain of short, unclear names (JyE, Jsr.A02, Cyc, Jst, and fields such as A05 and A09). Nobody can tell which setting is which, or check it against the reservation bottom sheet and the seat-selection screens that build the same kind of section. I want this code to use the same readable section-builder API those sibling components use. The rendered checkout must behave exactly as it does today, including how isEnabled drives its two settings.

Right now the checkout builds its tier section like this. It gets a section builder from Jsr.A02 and a recycler config from Cyd.A00. It gets a binder config from Jsv.A00, sets its A05 to false and its A09 to isEnabled, and puts the built binder config into the recycler config's A04. It hands that config over with A1p, constructs a KBx context that it then throws away, and adds a RegistrationTiersSection with A1n. Finally it calls A1s(true) and A1r(isEnabled), sets A0C and A0D to 1f, and builds with A1e. SeatSelectionComponent already names the same steps: a SectionComponentBuilder, a ComponentConfigBuilder, a ComponentOptionsBuilder from ComponentOptionsFactory, and clipChildren. So the fix is to move this file, and the reservation bottom sheet and SeatSelectionReservationComponent, onto that vocabulary in one pass.

I read the mapping as follows. A05 is the options' clipChildren and A09 is showLoading. A04 is the config's options, and A1p is setConfig. A1n adds the section, A1s is setSticky, A1r is setClipChildren, and A1e is build. KBx becomes the ComponentContext2 wrapper. I'll keep that construction even though its result is unused, because its constructor probably does something I don't want to drop in a pure rename. A0C and A0D stay as they are because I can't yet name them with confidence. The existing comment says isEnabled feeds two settings where the bottom sheet hardcodes both to true. That should still read correctly after the rename, now as showLoading and setClipChildren, and that matches the bottom sheet's true and true. In the reservation component the old A1c becomes build as well, and SeatSelectionComponent's config factory call should point at the same factory so all four files agree.

A test should pin behaviour, not names. For isEnabled both false and true, the checkout's tier section should be sticky, should have option clipping off, and should carry showLoading and section-level clipping equal to isEnabled.